When the debounce timer in TimerUtils fires, it reads the EditText and calls the text-change listener from the timer's background thread. Listeners that update views can crash or misbehave. The field should be read and the listener notified on the UI thread.

Right now the TimerTask's run() method calls CheckUtils.checkEditInput(editText) directly. It then calls textChangeListener.onConfirm with either the plain-string value or "0". java.util.Timer runs that code on its own worker thread. So the view is read off the main thread, and the callback arrives there too. Any listener that touches the UI will throw or race. I move the whole body, both the read and the notify, into context.runOnUiThread.

Wrapping only the onConfirm call would fix the crash but still read editText off the main thread. Moving both keeps the value consistent with what the user sees. Switching the whole mechanism to a Handler with postDelayed would be a bigger rewrite of the timer and cancel logic, so I keep Timer and marshal the work instead. The existing `context` reference probably is an Activity, since runOnUiThread must resolve on it; that needs a check. A test should assert that onConfirm runs on the main looper with the expected value, including "0" when the input is zero or less.